Use cases that take no input currently declare their parameter type as EmptyParams. This placeholder should be replaced by the shared NoParams type everywhere, in use case signatures and at call sites, so that parameterless use cases read the same throughout the codebase and the old name can go away.

GetPushTokenUseCase overrides onInvoke with a ContactSuggestionParams context and an EmptyParams params argument, and it imports EmptyParams for that. The parameter is only a placeholder. Its body checks the Play services status and returns PlayServicesUnavailable for anything other than SUCCESS, and it never reads params. So swapping the type to NoParams should not change behavior. I replace the import and the parameter type, and the logic stays as it is.

This has to be done across the codebase in one pass, not file by file. The base use case types, probably EmptyParamsUseCase or its equivalents, must be parameterized with NoParams before the overrides compile. That covers the sibling push-token and verification-session use cases, FetchBlocklistUseCase, the sync workers that pass the value into invokeWithDefaults and invokeSynchronous, and the view models that call observe. I should still check whether anything else references EmptyParams, for example tests or mocks.

Tests don't need new cases. The existing ones need to be updated to pass NoParams. They should still confirm that a non-SUCCESS status yields PlayServicesUnavailable without querying the repository.